When a player finishes a long-map level, the win sign appears but the place badge (first, second, third) that should sit on it does not show up on the HUD. Players need to see where they finished when the next-level sign appears. The tests should also confirm the badge is actually attached and visible.

In LevelController, the end-of-level code builds the WinNextLevel sign, registers it as a touch area and attaches it to gameLogicController.GameHUD. The place badge sprites HUD1s to HUD4s are never attached to GameHUD at that point. Even if other code toggles their visibility from orderNum, they probably never draw with the sign. The cause is most likely the missing parent. The fix is to attach all four badges to GameHUD right after nextLevel, so each lands above the sign. I attach every badge rather than only the current place's badge because visibility is probably handled elsewhere by place. That needs a look, along with whether anything attaches them twice.

The tests in PartELongMapTest should pin two things. First, after a normal finish, the sprite chosen by game.orderNum - 1 from HUD1s, HUD2s and HUD3s is visible and its parent is game.GameHUD. Second, in the longer run, forcing orderNum to 1 and calling stopUpdateHandlers still produces nextLevel, with HUD1s parented to GameHUD.